The motion face detector analytics event class does not build cleanly. Its `logger` field is declared with an unclear type and a helper that do not fit a repeated message field. Its builder case refers to `getFaceDetectorType`, which is not the builder class. I want the event to compile, start with an empty list, and hand out the real builder.

Today `logger` is typed as `api01e4f9cfe767a53829cca02c9c310a848212989533db6850b73d994e24e0ec92` and filled from `VisaTransactionCallback.ActivityViewModelLazyKtviewModels4()`. It is unclear what either of those is. The field reads like a repeated protobuf field, so I am declaring it as `com.google.protobuf.Internal.ProtobufList`. I am initialising it with `emptyProtobufList()`, which is probably inherited from the lite message base class. Case 5 in the dispatch method probably creates a new builder. Right now it does `new getFaceDetectorType(null)`, and that looks like a method name used as a class.

The builder is `FaceDetectorType`. Its constructor now takes a `ConstructorMarker` and passes `AvcAnalyticsEventMotionFaceDetector.instance` to `TransactionRange`, so passing `null` still works. `ActivateSingleton` moves onto `VisaTransactionCallback.registerDefault` in step. Any accessors or mutators on `logger` may still expect the old type and need a look. A test should confirm that the builder case returns a `FaceDetectorType` and that a fresh instance has an empty `logger`.